Opening a PDF tile that has no browse thumbnail crashes instead of showing the page. Thumbnails are optional, so such tiles should still get their PDF content, simply without the thumbnail behind it. The page should render normally whether or not a thumbnail exists, rather than failing the whole view.

Today `contentForPdfAsset` assumes `thumbAsset` is non-null, and its own comment says so. The debug log calls `thumbAsset.uri.toString()`, which throws a NullPointerException before any view is built. Past that, the background `AssetView` is built from `thumbAsset` and from `_rendererFactory.rendererForAsset(article, thumbAsset)`. A tile without a thumbnail therefore can't produce content at all. The foreground and viewport views depend only on `pdfAsset`, so nothing about the PDF itself needs the thumbnail.

I'll make the thumbnail optional inside `contentForPdfAsset`. The log prints null when `thumbAsset` is absent, and `background` stays null unless `thumbAsset` exists. I'll also update the comment to say a missing thumbnail means no background layer. I don't want to substitute a placeholder asset, because a blank background layer would still be loaded for no visible gain.

I still need to check that the `CrossfadeView` built further down accepts a null background, and anything that later reads it. The test should build a `Tile` around a real PDF with no thumbnail, call `contentForTile`, and assert the result is not null.